The release and build tests each keep their own private helper that decides whether an object is still "in the world". The helper does this by reaching into the root object's slot 8 and scanning its entry list. That ties the tests to one storage layout. The same check is copied across test classes, so a change to where live objects are tracked would break them all silently or in confusing ways. I want these tests to ask the kernel directly whether an object is currently owned, and to keep asserting the same lifecycle facts they assert today.

Today ReleaseTest and BuildTest each define an inWorld method. It casts root.slots[8] to a GameObject and checks whether Engine.entries of it contains the object. The tests use it to assert several things: a freshly built item or path is present, a released item or panel is gone, and a progress-driven release removes one object while keeping another. The trouble is that slot 8 is an internal detail, and the check is duplicated. Each test class reasons about ownership through the raw entry list and not through the kernel's own notion of it.

The kernel already exposes parentOf, and the tests lean on it. I'll use a Kernel.isOwned query, a method on Kernel, instead of the local helpers. Then both test classes state intent rather than layout. I'm choosing this over a shared test utility that still reads slots[8], because that would only move the coupling. Kernel.isOwned needs to answer exactly what inWorld answered: true for an object in root's world list, false after release removes it. Whether it also considers other owners besides slot 8 still needs a look, since the holder test releases a parent chain and expects the owned object to be gone.

Every inWorld call site becomes Kernel.isOwned with the same truth value, and both helper methods go away. The assertions to preserve cover several cases. Construction via the three-int, six-int and other constructor forms must yield owned objects. Release must clear ownership along with slots like item.slots[16] and the child's parent. The repeated progress case must be kept too: a later object built after the same trigger stays owned while the counter advances. Any other tests defining inWorld probably want the same treatment.